The code that compares start and end colors in RangeMatcher is called by two names: ConditionItem calls `matches`, and the other model classes call `matchRanges`. Neither name says what is checked. I want one clear name used everywhere, with behaviour unchanged, so readers don't wonder whether the two differ.

In ConditionItem the equality check calls RangeMatcher.matches, passing startColor and then endColor along with limit, direction, row, col and force. The calls chain through colorAttributes and leftValueSame so that, as the comment says, RangeMatcher runs no more than needed. ModelItem, GradientData and ExtendedModel do the same kind of per-field comparison through RangeMatcher.matchRanges, also with eight arguments. Having two names for what looks like one operation is confusing. `matches` also reads like a pattern test, when the question is whether two values are equal. I'll rename every call site to one name, valueEquals, rather than keep one old name as an alias, since an alias would keep the ambiguity alive.

This is a rename only. Argument order and the short-circuit chain stay the same, so RangeMatcher is still skipped once an earlier attribute fails. RangeMatcher itself has to change to match. I still need to check whether `matches` and `matchRanges` are really one method or overloads, and to find any other callers across the project. Tests should confirm that equal and differing start or end colors give the same results as before, and that a false colorAttributes still skips both comparisons.